The ad manager no longer builds. The shared ad and environment types it uses have moved to a new promotion package, the environment enum has a new name, and the app config has renamed its per-ad-type enabled flags. The test-device setup for live-test builds also still gets the application object through the old engine accessor, which the rest of the game is moving away from. The ad manager should compile against the current config and types without changing behaviour. It should also offer a simple hook that callers can invoke just before ads load.

Today the manager imports AdConfig and AdEnvironment from app.common.ads. It picks the real unit ids when AppConfig.adEnvironment is LIVE or LIVE_TEST and the AdMob sample ids otherwise. It answers isEnabled by indexing AppConfig.enabledAds with the AdConfig ordinal. The app config now declares adEnvironment as app.promotion.ads.BuildType and exposes the flags as adEnabledByType, so none of these references resolve. I switch the imports to app.promotion.ads and compare against BuildType.LIVE and BuildType.LIVE_TEST. That keeps the rule that only those two environments get real ids. isEnabled reads adEnabledByType.

AppConfig already has isLive, isLiveTest and isAdEnabled(AdConfig), and I could route through them. isLive deliberately excludes LIVE_TEST, though, so the explicit two-way comparison reads more clearly. Direct indexing keeps the change minimal. The ordinal coupling is the real edge case. adEnabledByType has four entries, and its order must match AdConfig, or an ordinal past the end throws. I need to check the new AdConfig against that. In the live-test branch, the application whose type name selects the test device ids now comes from c.d.c.a_2.a, typed as com.badlogic.gdx.Application. SoundPlayer makes the same switch. What that holder is exactly is unclear, so I'll check it is set before the ad manager runs. I also add a small pre-load method that only logs. Callers that need it, probably in the controller code, still need a look.

Tests should pin down a few things. LIVE and LIVE_TEST yield LIVE_AD, and TEST yields the sample ids. isEnabled reflects each flag by ordinal. In live-test mode, the test device ids come from the current application type.